CourseModel's singleton and file handling are fragile. When two threads call getInstance at the same time, both can create a new instance, so one thread's course data is silently replaced. The load, save and clear paths also leak file streams: an exception during reading, or an error while writing, leaves the underlying file handle open. The clearing routine opens an output stream and never closes it. The model should yield exactly one instance under concurrent access and release every file handle it opens on every path.

Today getInstance checks sCourseListModel for null outside the lock, then enters synchronized (CourseModel.class) and assigns a new CourseModel without checking again. Two threads that both see null will each build an instance in turn, and the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I want the usual double-checked locking: mark the field volatile and re-check for null inside the synchronized block. Making the whole method synchronized would also work, but it adds a lock to every call on a hot accessor. The existing structure already points to the double-check.

For reading, the FileInputStream is closed only after readObject succeeds. A ClassNotFoundException, a cast failure or a corrupt stream skips both close calls. I wrap the ObjectInputStream work in a try whose finally closes fis, so the handle is released even when deserialization fails. The outer catch blocks still log the error. In the save path, the existing catch for IOException logs but never closes fos, so I add a finally that closes fos and swallows a secondary IOException. I need to confirm that fos is in scope there and is not already closed in a way that would make a double close matter. FileOutputStream tolerates a repeated close. In the clear routine the ObjectOutputStream is reset and then abandoned, so I close it after reset. That also closes fos and flushes the stream header.

A test should hammer getInstance from many threads and assert a single identity. It should also check that a corrupted file leaves no open descriptor, for example by then rewriting the file successfully.